Across the app, local variables that hold Retrofit calls have names that don't fit what they hold. Most are called `presenter`, and some are called `login` even when the request has nothing to do with logging in. This misleads readers who are working in the networking code. Every such variable should get one plain, consistent name that says it is a request call, and behaviour should not change.

In this fragment, `getServiceTypeList` and the submit method each build a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class)` and call `enqueue` with a `BaseCallBack`. The variable is named `presenter`, which suggests an MVP presenter object, and it isn't one. Elsewhere the same pattern uses `login` for video lists and convenience-service lists. The cause is probably copy-paste. I'm renaming every one of these locals to `call`. It is the obvious generic name, and it matches the `Call` type.

The callback's `onSuccessful` also declares a parameter called `call`. That parameter sits inside an anonymous class, so it shadows the outer local. It does not collide, because Java lets a method parameter of an anonymous class shadow a local of the enclosing method. The code still compiles and means the same thing. The same rename has to be made in the other activities, fragments and adapters that use this pattern. No test is needed beyond a build and a quick check that the requests still fire, because behaviour is unchanged.